When I add a sensor under a parent device and the save does not go through, for example because of a network error or a mistake in the fields, saving again sends a wrong device id and IMEI. The system, loop and node suffix is stacked onto the value built by the earlier attempt. Each attempt should use the parent's id and IMEI plus only the current suffix.

The submit method builds the sensor's identifiers by adding "-" plus the sys address, loop and node to deviceId and imei, and it writes the result back into those same variables. Those variables probably hold the parent's values for the life of the activity. So the first submit works, giving for example "D100-1-2-3". If that request fails and the user presses submit again, the suffix is added to the already extended value and the result is "D100-1-2-3-1-2-3".

The fix is to build the sensor's values into local variables, sensorDeviceId and sensorImei, and pass those to PackagePostData.addDevice. The parent's deviceId and imei then stay untouched. Other places may read deviceId or imei after a submit and expect the parent's value or the extended one, so I still need to check those. A test should submit the form twice, with the first request failing, and check that the second request's device id and IMEI each end with exactly one suffix.